The connections leaderboard query class no longer lines up with the Apollo Kotlin operation API we build against. Its overrides use short names whose purpose is unclear, it relies on an adapter helper and writer calls that do not match the current runtime, and it does not provide a root field. The class should implement Query with the API's real member names so it compiles and works with the Apollo client again. Variable serialization must not change: the "date" key is always written, and a present null is sent as JSON null.

Right now the class overrides a(), b(), c() and d(). From their bodies, these return the response adapter, OPERATION_ID, QUERY_DOCUMENT, and write the variables. The variable writer calls writer.i0("date") and then Adapters.a(Adapters.e).b(...). Data implements Operation.Data. None of these names is readable, and they probably don't match the Operation and Query interfaces the runtime declares, so the class doesn't satisfy the contract. The sibling operations (MiniCrosswordLeaderboardQuery, BlockFriendMutation, RemoveFriendMutation) have the same problem, so I'm fixing them all with one pattern.

I'm renaming the overrides to id(), document(), adapter() and serializeVariables(). I'm also adding rootField(), which the interface requires. It returns a CompiledField named "data", typed by com.peltador.data.library.type.Query.type, with an empty selection list. I should check that this schema type object exists in the type package. Empty selections are probably acceptable because responses are parsed through the ObjectAdapter built from ConnectionsLeaderboardQuery_ResponseAdapter.Data. The normalized cache, though, would have no field metadata to work with. I considered writing out the full selection tree, but that is far more than this task needs, and the other operations follow the same minimal form. Data changes to Query.Data so it matches the typed interface. For the variables, I write writer.name("date") and then NullableStringAdapter.present().toJson(...). The wrapper takes the Optional.Present<String?> and writes its value, which keeps the existing comment accurate.

A test should serialize variables for Optional.Present(null) and confirm the output contains "date": null rather than dropping the key. It should do the same for a real date string. It should also check that id(), document() and name() return the companion constants, and that adapter() parses a sample response into Data with a nullable user.